The second bottom tab in MainActivity (the one labelled with tab_text1 and icon s_tab2) still opens the old SortFragment category screen. It should open the supermarket category page, which lists the top-level product categories, so users reach the new screen from that tab.

MainActivity builds its bottom menu from BottomMenuModel entries. Each entry takes a label, an icon, some counts and the class name of the screen to load. data1 currently points at SortFragment.class.getName(), and apart from its import that is the only place the activity refers to SortFragment. The fix is to pass SupermarketsActivity's class name for that tab instead. SortFragment then has no remaining users here, so its import goes too. I keep the label, the s_tab2 drawable and the other tabs exactly as they are.

The catch is that SupermarketsActivity is an Activity, not a Fragment. BottomMenuView probably instantiates whatever class name it gets as a fragment. I need to check how it handles the name before trusting this swap, and a test should confirm that tapping the second tab really shows the supermarket category layout. SupermarketsActivity's initList is still empty, so the category list itself remains to be filled in.